The story pager module does not build cleanly. The page view model needs the story navigator from the stories data source, but the data source keeps it private, so the view model cannot reach it. The data source also takes a dozen ad-related constructor dependencies (page and story ad requests, ad merging, ad counters, the ad cache) that stories playback does not need. I want the navigator readable from outside and the data source reduced to what stories actually use.

Today `StoriesDataSource` takes `storiesNavigator` as a private constructor property. `StoryPageViewModel` fills its `userRepository` from the data source, so that lookup cannot resolve. The name it reads, `storyNavigator`, also differs from the parameter name. The same constructor takes `RequestPageAdUseCase`, `RequestStoryAdUseCase`, `StoryDataMergeUseCase`, `AdUseCase`, `FetchStoryUseCase`, `BetweenPagesAdsPolicy`, `SyncUseCase`, `BetweenStoryPagesAdsCounter`, `AdContentCleaner` and `AdsCoordinator`, plus `SettingsRepository2`. Each of these has to be supplied wherever the data source is built.

I will turn `storiesNavigator` into a public `val` and point the view model at `dataSource.storiesNavigator`. That keeps one name instead of adding a second alias property. `storiesDataModel` is already exposed the same way, so this matches it. I will keep `settingsRepository` and drop every ad dependency along with its `com.torsano.domain.usecases.data` imports. `removeNativeAdPageUseCase` is a plain parameter, not a property, so it was probably only used in an init block or property initializer. I still need to check the class body for any remaining use of these names. The DI module or factory that builds `StoriesDataSource` also needs updating, because it will fail to compile until the extra arguments are gone.

A small related fix in `StoryPagerActivity` is switching the pager release call to the extension form on `binding.storytellerStoryPager`. A test should build the data source with only the remaining dependencies. It should then check that a page view model gets the same navigator instance through `userRepository`.